The Home destination in the main navigation graph no longer builds against the current HomeViewModel. The view model's navigation event stream, feature-config property and handlers for screen tasks and product-section events have been renamed, and its events now include cart, search, MyLo, tech care and customization requests. Home should compile again and route everything the view model emits. Cart should open the cart, and search should open the listing in search mode, as the search bar already does. Events with no destination here should be ignored rather than breaking the build.

Right now MainGraphHomeDestination collects homeViewModel.navigationEvents through observeAsEvents and maps each event type to a navController call with an exhaustive when. It passes homeViewModel.homeConfig to HomeScreen and forwards tasks and section events to handleTask and handleSectionEvent. The view model now exposes these as eventFlow, featureFlagState, onEvent and onProductEvent. The event hierarchy has also grown, so the old when no longer covers every case. This is the same kind of API realignment happening in the categories graph and the PDF handler.

I'm renaming the references rather than adding aliases in the view model, because the other graphs are moving to the new names too. For the new events, CartNavigation goes to navigateToCart. SearchNavigation goes to navigateToPLP with showSearch = true. That should match what the search-bar callback already does with a null category and title, though I'm relying on those parameters defaulting to null, which I still need to check. MyLo, tech care and customization have no destination in this graph, so an else branch ignores them. The cost is that the compiler stops flagging new event types in the future, and I'll note that in a comment.

Apart from the renames, the existing branches, the onSearchClick lambda and onDismiss reporting StatusHolder.INACTIVE keep their current behaviour. A test should fire CartNavigation and SearchNavigation and check that the cart route and a search-mode listing are reached. It should also check that an unmapped event leaves the back stack unchanged.